The face verification screen no longer compiles against the current project: its imports point at old package locations, and its Rx chain uses unclear single-letter operator calls. Both permission requests also pass the user-facing explanation in the wrong argument slot, so the "please enable camera and storage in settings" message likely never reaches the user on denial. Tapping start should ask for camera permission, then storage permission, show that explanation when needed, and open face detection only when both are granted.

The start button's handler calls PermissionHelper.requestPermissionRx for CAMERA, runs the result through filterTrue, and chains a second request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A second filterTrue follows, and then an ObserverLife whose onNext logs and calls FaceVerificationHelper.startFaceDetection. The operators are called as .a { } and .a(observer), which are unclear names that no longer fit the RxJava Observable API used elsewhere. The imports of filterTrue and PermissionHelper point to packages that other files are also moving away from. I switch them to com.garlevo.app.extensions.filterTrue and com.garlevo.app.common.permission.PermissionHelper, which is what CoreUserManager and the service class now import.

The argument order matters most. The helper's own shortcut, requestPermission, calls requestPermissionRx(activity, key, null, permissions, true, ""), and its doc says it passes no message. So the second slot is a key and the third is the message. Both calls here put the Chinese explanation second and null third, which makes the text a key with no message. I put null in the key slot and the text in the message slot. A key is probably used to remember permanent denials, and I don't want the sentence used as that key.

The first operator becomes flatMap, not flatMapSingle, because requestPermissionRx returns an Observable<Boolean>. The terminal call becomes subscribe. Since filterTrue drops false values, a camera denial must never start the storage request, and a storage denial must never reach onNext. A test should check that rule. It should also check that startFaceDetection runs exactly once when both requests grant, and that the explanation text arrives as the message.